Some screens crash or misbehave as they close, and in some callbacks that fire late. Subclasses of BaseActivity touch their ButterKnife-bound views in onDestroy after calling super, and in callbacks that arrive after the screen is torn down. By then the base class has unbound those views, so the screens hit nulls. Bound views should stay usable for as long as the screen object lives.

Right now onCreate keeps the Unbinder that ButterKnife.bind(this) returns. onDestroy hides the loading dialog, unregisters from EventBus, calls unbinder.unbind() and only then calls super.onDestroy(). unbind() nulls every bound field. Any subclass that does cleanup after super.onDestroy(), such as resetting a view or stopping something held in a view field, then reads null. The same goes for network or timer callbacks that land after destroy. The screens clearly expect their fields to stay set. I could make every subclass do its work before super, or add null checks to every late callback, but that touches many screens and is easy to get wrong again.

For an Activity, unbinding gives little. The views belong to the activity, and they become unreachable together with it. Unlike a Fragment, the view tree is not re-inflated while the object lives. So I drop the Unbinder field and the unbind call, keep the bind call, and note in the class header why the bindings are kept. The rest of onDestroy stays as it is: the dialog is hidden and EventBus is unregistered before super. A test should drive a screen through being finished, let pending callbacks run, and check that nothing hits a null view. One check should cover a subclass that uses a bound field after super.onDestroy().